The message classes in com.welranix.code.msg, CommunicateMsg$CMsg and its siblings, do not build against the standard Google protobuf runtime. They import protobuf types from a com.welranix.protobuf package and name the runtime's nested types in a `$` form that Java source cannot resolve. We want these messages to compile and run on com.google.protobuf, so the project can use the normal protobuf dependency. Parsing, building, descriptor lookup, unknown-field handling and Java serialization of CMsg should all behave as they do today.

Today CommunicateMsg$CMsg extends GeneratedMessage from com.welranix.protobuf. It refers to runtime nested types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Google's runtime these are nested classes. Source code has to reach them through the outer class with a dot, as in Descriptors.Descriptor and UnknownFieldSet.Builder. So the fix is more than swapping the package prefix. Every such reference has to move to the dotted form, and the imports have to bring in the outer classes. Importing GeneratedMessage or UnknownFieldSet more than once is redundant but legal, so I can keep the import block's shape and not worry about that.

Our own `$` names are a separate matter. CommunicateMsg$CMsg$Builder and the sibling message classes are real classes in this package, so they keep their names. Only the library types change spelling.

Because those are separate classes, the two private constructors are a problem. One takes a CodedInputStream and ExtensionRegistryLite; the other takes a GeneratedMessage.Builder. CommunicateMsg$CMsg$Builder is not nested inside CommunicateMsg$CMsg. It probably calls the builder constructor when it builds, and the parser probably calls the parsing constructor. A private constructor is out of reach from another top-level class. Rather than restructuring everything into nested classes, I will make both constructors package-private. That is the smallest change that keeps access inside com.welranix.code.msg. The sibling messages CMsgOperate, CMsgMotion and CMsgBody need the same treatment.

The writeReplace override also matters. As I understand the Google runtime, GeneratedMessage.writeReplace declares throws java.io.ObjectStreamException. An override that calls super.writeReplace() without declaring it will not compile, because that exception is checked. So the override declares the same throws clause. Its body still just delegates to the superclass.

The rest of the behaviour is unchanged. initFields still sets msgBody_ to ByteString.EMPTY. The parsing loop still gathers unknown fields into a builder. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. getDescriptor still returns the static descriptor held on CommunicateMsg. newBuilderForType still wraps a BuilderParent in a new CommunicateMsg$CMsg$Builder.

Some things outside this class still need a look. CommunicateMsg holds internal_static_com_welranix_code_msg_CMsg_descriptor and the field accessor table, so its field types and imports must match Google's Descriptors and GeneratedMessage.FieldAccessorTable. Each builder class will have the same `$` references and probably the same access problems. The build must depend on a protobuf version that still ships GeneratedMessage with this constructor and method shape rather than only its newer replacement, so I should check which version we pin.

For tests, I want to build a CMsg with a non-empty msgBody, write it out, parse it back through PARSER, and confirm the body round-trips. A second check should parse bytes that carry an extra unknown tag and confirm getUnknownFields keeps it and writes it back out. A third should run the message through Java object serialization to exercise writeReplace. I also want to confirm that getDescriptor and the field accessor table work on the Google runtime. Running the same round trip over the sibling messages would catch any class where the constructor access or type names were missed.